The emptiness checks around the carousel refresh cast `controller.holder.entry` to `MediaEntry` before reading `items`. That cast is noise now and could fail if the holder's entry is ever another type. The holder should expose a properly typed entry so the check reads its items directly.

Right now the filter samples whether `controller.holder.entry.items` is empty before and after `CarouselRefresher.refresh(controller.holder)`. Only the change from empty to non-empty goes into the `sendResult` block that returns the media and pops the back stack. Both samples cast `entry` to `MediaEntry`. That tells me the holder's `entry` field is declared with a broader type than this code relies on. The fix belongs at the declaration: the holder's `entry` field, or the generic on the holder, should carry `MediaEntry`. Then the casts go away here and probably at other call sites. Keeping a local typed variable would only hide the mismatch.

Other code that writes to `entry` needs a look to confirm it only ever assigns a `MediaEntry`. Otherwise the stricter type won't compile. The empty-to-non-empty logic and the refresh order stay as they are. A test should still pin that result and pop happen only when items go from empty to non-empty, and that every other case just posts to the holder.